Updating a ContactWorkingSchedule row currently overwrites its creation timestamp with the current time, so createdAt always ends up matching updatedAt and the record's real creation time is lost. Updates should keep any stored createdAt and set it only when none exists.

The update statement for ContactWorkingSchedule sets CreatedAt to a bound value on every call. That value is parameter 3, bound to now.getTime(), the same instant as UpdatedAt in parameter 4. The comment there even says createdAt is reset on each update, so the creation time never survives an edit. I want the stored value kept, but rows that somehow have no createdAt should still get one rather than staying null.

I could drop CreatedAt from the SET clause and renumber every later bind index, but that touches many bindings and leaves nulls unfilled. Wrapping the column as COALESCE(CreatedAt, ?) keeps the placeholder count and every index the same. Parameter 3 is still bound to now and is only used when the column is null. I'll also fix the comment. A test should update an existing row twice and check that createdAt stays the same while updatedAt moves forward. A second test should update a row whose createdAt is null and check that it gets filled.